The member profile screen loads the member's photo through image-loading calls with unclear single-letter names, and it calls the analytics helper by a name the project is moving away from. Both should use the readable library and helper names, so the screen stays maintainable and consistent with the other screens.

Today, when `member.getProfile_url()` is non-null, the screen chains calls on `e_2`: `a(this)`, then `a(url)`, `a(R.drawable.profile_placeholder)`, `a(0.1f)`, `d()`, and finally `a(profileImage)`. From the arguments I read this as a standard image request. It gets a request manager for the activity, loads the URL, sets a placeholder and a 0.1 thumbnail multiplier, and targets the `CircleImageView`. The no-argument `d()` is the unclear step. I take it as turning off the crossfade, probably because a circular image view does not handle that animation well. I'll write the chain with Glide's named methods: `with`, `load`, `placeholder`, `thumbnail`, `dontAnimate` and `into`. The call order and the null-URL guard stay as they are.

The analytics call keeps all its arguments and only switches from `trackEvent` to `sendAnalyticsEvent`, to match the helper rename done elsewhere. `MemberAdapter` and the settings and profile fragments get the same treatment, so the image calls and analytics calls stay consistent across screens. To check the result:
- the photo loads with the placeholder shown first;
- a null URL makes no request;
- tapping the action still sends the same interaction event.